Camera feature tests pass a bare literal 2 as the fallback start type to MmiPropertyManager.getItemStartType. A reader cannot tell that 2 means "start on the Volume Down key". The fallback should be named, so its meaning is clear and it cannot drift between test items.

In FrontCameraFeaturesTest, getStartType asks MmiPropertyManager.getItemStartType for CONFIG_FRONT_CAMERA_FEATURES_START_TYPE and falls back to the number 2. Elsewhere in the code, 2 is mapped to the hint "Click Volume Down key ", and a key handler compares the start type with 2 when KEYCODE_VOLUME_DOWN is pressed. So the value carries a specific meaning. Here it appears as an unexplained literal, repeated in many test classes. I will use a shared named constant in MmiConstants for the key-press start type and import it. I prefer that to a private per-class constant, because the hint map and the key handlers need the same value.

Behaviour must stay identical. The constant has to equal 2, so a missing property still resolves to the Volume Down start. The sibling camera tests need the same replacement, and so does the hint table keyed by start type. A test should pin down that the fallback start type is still 2 when the property is unset.